When a user has removed ads, the banner ad container in InteractionProcess still takes up space on screen. The screen should hide the container completely whenever ads are removed, so no empty banner area is left. The same problem shows up on the app's other tool screens.

In InteractionProcess, initADs hides the banner area in its ads-removed branch only if adContainerView is non-null. But the field is assigned only in loadBannerAd, which that branch never calls. So on that path the field is always null, the hide does nothing, and the layout's ad_view_container stays visible and empty. The fix is to look up ad_view_container in the else branch, store it in adContainerView and hide it there. I could just hide it through findViewById without keeping the reference, but assigning the field keeps it usable by any later code that checks it. I keep the null check in case a layout lacks the container. The comment in loadBannerAd also needs updating, since the lookup no longer happens only there.

The other screens have the same bug and need the same fix. In SlimeFinderProcess and CircleMakerProcess the view is probably hidden without assigning the field, because their keyboard listeners would otherwise show it again. A test should launch the screen with ads removed and check that ad_view_container is GONE.